When a user selects a step in a BreadCrumb that is not in multiple-links mode, the step id never reaches the server: the action event goes out with an empty step. Selecting a step in a standard bread crumb should send the chosen step id, just as the multiple-links mode already does.

In BreadCrumb's wdpStateChanged, on the default trigger, stepId starts as an empty string. It is only filled from the first event parameter inside the MULTIPLELINKS branch. For any other behaviour the step id stays empty. The action event that is then built carries a blank step, so the server cannot tell which crumb was clicked. The first parameter holds the step id whatever the behaviour, so I read it from object[0] before the behaviour check. The MULTIPLELINKS branch then only handles the optional second parameter, the node element id, with its existing leading-dot stripping. That is better than adding a matching else branch, which would copy the same read twice. Reading object[0] unconditionally assumes every default-trigger event carries at least one parameter. The old comment already said this holds in MULTIPLELINKS mode; for other modes it probably holds, but it is worth checking with the renderer side.

For the test, I add a case to the standard controls test. It subclasses BreadCrumb so that fireEvent captures the outgoing WdpActionEvent. It then sends a default-trigger WdpStateChangedEvent with one parameter, "S2", and asserts that the captured event's "step" parameter equals "S2". No behaviour is set, so this covers the non-multiple-links path. I pass null as the second argument to wdpStateChanged, so that path must not depend on it.